CaptureSaver still reaches its storage through the old database() accessor on manager.storage, in four places. The storage layer now offers optionsView() for this, and the saver should use it so every path goes through the same entry point: the DAO lookup, capture updates, line saves and mask saves. Saving behaviour must stay the same; only the access path changes.

Right now every path in CaptureSaver that touches persistence calls manager.storage.database(). database() returns the catalog() DAO as a CaptureDao. updateCapture, saveLines and saveMask wrap their work in run. In updateCapture, captures with an id of -1 or lower are silently skipped. In saveMask, the mask is cleaned and an empty mask string is stored as null. I want all four call sites on optionsView() so the saver and the storage layer agree on one accessor. I'll keep a single mechanical rename rather than adding a local helper that caches the handle. The handle might be scoped per call, so caching it could change lifetimes.

optionsView() has to expose catalog() returning a CaptureDao. It also needs run overloads that take both a lambda and a LinesSaveAction, with the same threading and transaction behaviour database() had. That still needs checking in the storage class, along with whether database() has other callers. A test should save and update a capture and its lines and mask through the saver, then read them back through the DAO. It should also confirm that a capture with a negative id is still skipped and an empty mask still ends up null.